When a round is lost, the bet processor hands its history record to the brain keeper for background training. If the player bets again before the worker gets to it, the record waiting in the queue shows the new hand's points instead of the lost one, so the brain learns from the wrong data. Also, a brain that lacks the keeper's training settings fails its first adapt, and later tries must still end up with those settings.

Today BetProcessor passes its own historyRecord to keeper.process, and the keeper queues that same instance. BetProcessor keeps reusing the record, so the next getBet overwrites it while it waits for the worker. I want the queued entry to be a snapshot. I could have the keeper copy on enqueue, but the processor is the one that keeps mutating the object, so I'll copy there with new HistoryRecord(historyRecord) at both places that call process. That fixes the fail path and the formed-record path, and the keeper stays unaware of who owns what. The stale comment saying process queues the same instance has to go.

To test this without racing the worker, I hold keeper.queueLock while I call getBet, fixFail(0) and a second getBet with 28 points. Then I check that historyQueue.peek().points is still 18. I release the lock and wait, bounded, for the queue to drain, and keep the existing checks that the output moved down but stays above 1. For the settings case, I build a fresh BrainKeeper around a bare MultilayerPerceptron and process one record. After the worker settles I expect trainingBrain's iteration limit to be 228, which is the value the test pins down. Where a failed adapt applies the keeper's settings for the next try still needs a look in the keeper code.